The linked-list JSP tag, which ties a source field to a target select through a table, label and value columns, a predicate column and ordering, does nothing. Every getter returns null or false, no setter keeps its value, and the tag writes nothing to the page. So changing the source field never refills the target list. I want the tag to remember every attribute it is given. It should also emit the page script that asks the server for the matching rows and fills the target select with them, unless a custom return function is supplied.

Today every getter on Q70ListasEnlazadasTag returns null, or false for getPredicateColumnNumeric, and every setter has an empty body. doStartTag returns EVAL_BODY_INCLUDE, doEndTag returns EVAL_PAGE without writing anything, and release is empty. A page can set formName, sourceTag, targetTag, table, labelColumn, valueColumn and the rest, but the handler drops them all and no script ever reaches the browser. That explains why nothing happens on the client.

Most of these attributes also belong to the remote validator tag: form name, source and target tags, table, predicate column and its numeric flag, extra predicate, ordering, submit method, return function and technology. Both tags already extend Q70BaseHandlerTag. I will keep those shared attributes as protected fields there, and reset them in its release, rather than declare the same fields twice. Only javascriptCallerFunc, labelColumn and valueColumn are specific to the linked list, so they become private fields here. The setters assign, the getters return them, and the javadoc that says "always null" gets rewritten.

The request-and-response script is the same for both tags apart from the columns, the function name and what happens to the rows. So a shared escribirScript(columnas, funcion, porDefecto) in the base class is the natural place for it. It stores a Q70ConsultaTabla in the session under formName + "." + targetTag. It then writes a function that sends the key and the source field's value to the listener servlet, splits the response into lines and tab-separated cells, and hands the filas array either to javascriptReturnFunc or to the default code. From doEndTag I call it with valueColumn first and labelColumn second, using javascriptCallerFunc as the function name. That order puts the value at filas[i][0] and the label at filas[i][1]. The default code clears the target select by setting options.length to 0, then adds one Option per row with the label as its text and the value as its value. Writing in doEndTag is right because doStartTag has already let the body through and EVAL_PAGE still continues the page.

There are edge cases to check. When extraPredicate is null the where clause is just the predicate column equals the parameter, and otherwise it is joined with AND. A null submitMethod means GET, and any other value is upper-cased. A non-200 response is ignored. Empty lines, including the trailing one, are skipped, so an empty result clears the select. If javascriptCallerFunc is missing the emitted function name is useless. The tag descriptor probably marks it required, but that still needs a look. release in this class nulls the three private fields and then calls super.release, which clears the shared ones.

The validator tag needs the same treatment, with its own subjectColumn and javascriptValidateFunc, and Q70TablasCodigosTag likewise has to keep its attributes. The listener servlet behind Q70ListenerServlet.RUTA probably has to read the clave and valor parameters, run the stored query and answer with tab-separated lines. That is what the script expects, and it still needs checking, as do Q70ConsultaTabla's constructor arguments.

A test should set each attribute and read it back, including true for the numeric flag. It should run doEndTag against a mock page context and check three things: the session holds a query under formName.targetTag, the written script defines the caller function and refers to the target element, and EVAL_PAGE is returned. With javascriptReturnFunc set, the script should call that function with filas instead of filling the select. After release, the getters should return null again, or false for the numeric flag.